In the coupon list, the percentage-off amount is computed but never displayed in its text view, so rows can show a blank or stale value. Recycled rows also keep the end-of-list spacer, so blank gaps show up mid-list. Both should render correctly.

Right now getView builds needShowAmount from amountStr. A null amount becomes "0%", and a NumberFormatException is logged and leaves it null. The value is then used only for its length, to shrink the font when it is longer than 6 characters. Nothing ever calls setText on viewHolder.mOFFTv, so the view keeps whatever text it held before, never the computed amount. The fix is to set mOFFTv's text to needShowAmount right after the try/catch, before the size check. A null value then clears the view instead of leaving old text, which is acceptable for an unparseable amount. I'll also update the comment so it says the value is both shown and used for sizing.

The spacer has the same recycling flaw. blankView is made VISIBLE for the last position but never hidden again, so a reused convertView carries the spacer into middle rows. Adding an else branch that sets it GONE fixes this. Tests should scroll a long list and check that only the final row has the spacer. They should also check that the amount text matches each row's coupon, including the "0%" case for a missing amount.